Our dialog helper class offers several names for the same operation. Opening an FXML dialog, running code on the JavaFX thread and reporting an exception each go by two or three different names (runInUiThread, runOnUiThread, runLater, showException, and so on). Callers pick whichever name they happen to remember, so the code reads inconsistently and the duplicated helpers are hard to maintain. There should be one clear name for each operation, and every caller in the calendar actions and elsewhere should use it.

In this calendar actions class, the contact-edit branches for Google, Exchange EWS and CardDAV accounts all open their FXML view through DialogUtils.openFxmlDialog. editMailAccount hands its work to the UI thread with DialogUtils.runInUiThread. Other classes do the same jobs with runOnUiThread or runLater, and report errors with showException. Probably all of these wrap the same Platform behaviour. Keeping several aliases invites drift, because one alias can later gain a thread check that another lacks.

I'm settling on openDialog for opening a dialog and runOnFxThread for running work on the FX thread, with showError replacing showException elsewhere. runOnFxThread says precisely which thread is meant, and it is already what the new UiHelper calls. The names that stay should be the most explicit ones, not just whichever alias sees the most use. In this file the change is only to the names. The arguments stay the same: the title, the view path, controller.appContext, and the lambda that casts to the matching edit controller. One Kotlin call site elsewhere needs an explicit type argument (openDialog<Any>) because its lambda parameter type can't be inferred. The Java overloads that take a configurer object instead of a lambda have to keep resolving as before. I still need to check whether the old DialogUtils methods are deleted or kept as deprecated forwarders, and whether runOnFxThread runs the work immediately when the caller is already on the FX thread.

A test should confirm that runOnFxThread runs its Runnable on the FX thread when called from a background thread. It should also confirm that each openDialog overload loads the given FXML and passes the initializer the expected controller type.